Each border segment in QSBorderChooserView is a BorderSpec, and every one of them holds a reference back to the view that creates it. The segment objects are only meant to carry geometry: bounds and a side id stored in thickness. Having them tied to a View makes them hard to build or test on their own and keeps the view reachable from data that should be independent. The segment objects should be plain, view-free values, with the chooser's layout and drawing behaving exactly as now.

Right now the layout code in QSBorderChooserView makes every BorderSpec with new BorderSpec(this). That covers the top, bottom, left and right edges, plus the inner horizontal and inner vertical lines when lineCount is 1. Each spec then gets its bounds from the geometry helper (topEdgeRect, bottomEdgeRect, leftEdgeRect, rightEdgeRect, middleRect, bottomCenterRect) and a side id in thickness: 7, 11, 13, 17, 23 or 29. Nothing at these call sites reads anything through the view reference, so the constructor argument looks like coupling that the spec does not need. I plan to drop the parameter from BorderSpec and build each segment with a no-argument constructor. Bounds and thickness are still set afterwards, as they are today.

BorderSpec lives in another file, so I have to change its constructor there. Before that I need to check whether it uses the stored view anywhere, for example to invalidate the view or to read resources. Any such use has to move into QSBorderChooserView, which can act on the spec itself. I also need to look for other call sites of the old constructor across the project. A test should build the chooser at a known measured size with lineCount 1 and check that every slot gets filled with the expected bounds and the ids 7, 11, 13, 17, 23 and 29. A second test should show that a BorderSpec can be built with no view at all.